Bottom sheet dialogs built on the shared base fragment get a fresh ViewModel every time their view is created. State is lost on rotation or other recreation, and the old instance is never cleared. Each dialog should keep one ViewModel across recreation, and that ViewModel should be cleared when the dialog is finished.

In onCreateView the base class calls viewModelProvider.create(fragmentBinding.clazz) directly on the factory. That skips the fragment's ViewModelStore. So every view creation builds a new instance, nothing survives a configuration change, and onCleared probably never runs on the discarded ones. The fix is to wrap the same factory in a ViewModelProvider owned by this fragment and call get with the binding's class. The store then caches the instance per fragment and clears it when the fragment is finished, and custom construction still goes through the existing factory.

One edge case: onCreateView can run more than once while the fragment is still alive, so get has to return the same object each time. Subclass setup that assumes a fresh ViewModel after recreation still needs a look. A test should recreate the dialog and check that the ViewModel instance is the same. It should also dismiss the dialog and check that onCleared is called.